The comment list screen crashes when it opens and the current student cannot be found. This happens when the cached student list is missing, or when no entry matches the student id. It should instead tell the user the request arguments are wrong and stay open. Pull-to-refresh has two problems: the spinner never stops when there is nothing to reload, and old rows linger while the reload runs.

In onCreate, CommentListActivity walks `maps` to find the entry whose "id" equals `studentid`, then builds `url` from `map.get("schoolid")` and `map.get("id")`. Earlier code may leave `maps` null, and that case ends in a NullPointerException at the for-each. If `maps` exists but nothing matches, `map` is probably still null, and the crash moves to the `APIs.getCommentList` call. I'll guard the loop with a null check on `maps`. When `map` is null I'll show a short toast through UtilsToast ("argument for request is not correct") and skip the request, so `url` stays unset. NoticeListActivity has the same pattern and gets the same fix, for consistency.

Leaving `url` empty matters for onRefresh. It only reloads when `url` is non-empty, and otherwise it does nothing, so the swipe spinner spins forever. In that branch I'll call `swipeRefreshLayout.setRefreshing(false)`. When it does reload, it clears `commentList`, which the adapter holds, but never notifies the adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view matches the empty list until the task refills it. The sibling list screens get the same refresh treatment.

A test should cover three things. Launching with no cached student list, or with a non-matching id, shows the toast without crashing. Swiping in that state stops the spinner. A normal refresh shows an empty list before the new data arrives.